Deleting a document from the viewer's bottom sheet leaves things in a bad state. The file goes from disk, but the document's stored record stays, so the app's lists still show a document that no longer exists. The reader screen's sheet also has no delete that goes through the reader's own deletion of the document it opened. Deleting should ask once for confirmation, remove both the file and its record, say that it is done, and close the viewer. If the file cannot be deleted, the viewer should stay open.

Today `DeleteClickListener` dismisses the sheet and builds its own AlertDialog. The message is filled from `activity.title`. On OK it calls `new File(activity.filePath).delete()` and, only if that returns true, shows a toast and finishes the activity. Nothing touches the document's stored record, and that is why deleted files linger in the lists. The confirm-and-delete logic also lives only inside this listener, so any other screen would have to copy it.

I'll move the question into a shared `DeleteDocumentDialog`, which takes the path, the document id and a result callback. It deletes the file and, only on success, removes the record and shows the toast. The base viewer passes `activity.filePath` and `PdfViewActivity.fileId`, and finishes only when the callback reports `deleted` true. A failed delete or a Cancel leaves the viewer open and the record untouched. The message now shows the file's name taken from the path, not `activity.title`, so the wording may differ for documents whose title is not their file name. `fileId` is static, so I still need to check that it always holds the id of the document that is currently open.

For `PDFReaderActivity` I'll add a second constructor that keeps the reader and has `onClick` call `reader.V()`, which deletes the document it opened. Its name is unclear, and I should confirm that it confirms and closes the same way. The first constructor's `which` goes unused. A test should pin down four things: OK with a successful delete removes the record, toasts and finishes; a failed delete keeps the activity and the record; Cancel does nothing; and the reader path calls `V()` without the base dialog.